The file-selection adapter's state accessor is misspelled "getSelecetedState". The same kind of slip appears in CopySDFragment's "matchAndchangeFile" helper. Both fragments call these names, so the typos spread through the copy screens. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

In this fragment the click handler asks m_SeltectFileAdapter.getSelecetedState(position) twice. The first call decides whether the file is removed from or added to arrfile, and it reads the old state before the flip. The second call negates the same state and passes it to setSelectedPosition. The adapter method only returns selected.get(position), so fixing the spelling is a pure rename. It has to happen in SeltectFileAdapter and at every call site together, or the build breaks. CopySDFragment calls the adapter the same way and also gets the private matchAndchangeFile rename, including the comment that names it. Other callers probably exist, so I'll search the project for the old names before finishing.

I'm leaving the SeltectFileAdapter class name and the m_SeltectFileAdapter fields alone. Renaming the class touches far more code and is better done separately. The order of read, then flip, must stay exactly as it is. No new test is needed beyond the project compiling and selection toggling behaving as before.